The login dialog's field names mislead. The field wired to `etPhone` is read as the username and the one wired to `etName` is read as the password, but the code calls them `phoneInput` and `nameInput`. This makes the credential flow into `login` hard to follow. The fields should be named for what they hold, with login behaviour unchanged.

Today `LoginDialog` declares `nameInput` and `phoneInput`. It binds `phoneInput` to `R.id.etPhone` and `nameInput` to `R.id.etName`. On the `tvLogin` click it calls `login` with the phone field first and the name field second. The login is a username and password login, so those names describe neither the values nor their roles. Anyone reading the click handler has to guess which argument is the password. I'll rename the fields to `usernameInput` and `passwordInput` and keep the same view bindings and the same argument order into `login`, so what gets sent stays the same.

I could also rename the layout IDs `etPhone` and `etName`. That would mean touching the layout resource and any other code that references those IDs, which still needs a look before doing it, so I'm leaving the IDs alone for now. The fields are private, so nothing outside this class should break. The existing behaviour a test should pin down is that tapping `tvLogin` passes the trimmed `etPhone` text as the first argument and the trimmed `etName` text as the second.